The optical fingerprint light spot misbehaves in three situations. If the fingerprint extension reports a finger event right after the service starts, that event can be handled before the light spot view has ever been built. Turning on heart-rate measurement while a finger is already on the sensor swaps in a new spot that stays hidden, so the illumination goes dark mid-touch. Stopping the service leaves the spot's overlay window behind. The spot should exist from the first event, stay visible across a heart-rate colour change during listening, and be gone once the service stops.

In onCreate I create mOpticalUIHandler first, because the comment says the extension's callback may post messages immediately. However, MSG_UPDATE_VIEW is only queued at the end, after FingerprintOptical.createInstance, the hardware check and registerScreenReceiver. Any finger event the callback queues in that window sits ahead of the first view build, so it probably runs against a missing mFingerprintOpticalView. I still want the first build to happen on the handler thread, like every later rebuild, so I keep the message. I only move the send to just before createInstance. The queue's ordering then guarantees the view exists before any extension message is processed.

For heart rate, ACTION_HEARTRATE_DETECT_ON sets mHeartRateState and calls updateView so the new light spot colour takes effect. The rebuild unconditionally sets the view to GONE and relies on START_WAITING or handleScreenTurnedOn to reveal it. When the finger is already down, neither of those fires again, so the fresh spot never shows. Patching the heart-rate branch alone would miss any other rebuild that happens while listening. Instead, the rebuild itself chooses VISIBLE when mCurrentState is STATUS_LISTENING_FOR_FINGER and GONE otherwise. I still need to check that mCurrentState is written on the handler thread, so the rebuild reads a current value, and whether the heart-rate-off path behaves correctly under the same rule. The comments describing the hidden start need updating to match.

In onDestroy I currently just quit mServiceLooper, which discards queued messages but never removes the window added through mWindowManager. The view was added on the handler thread, so I remove it there rather than on the main thread. I post a runnable with postAtFrontOfQueue so it runs before anything still pending, such as an update that would otherwise touch a view being torn down. The runnable calls removeViewImmediate and then quits the looper, so the removal completes before the thread ends. The runnable must tolerate a null mFingerprintOpticalView, for the case where the service is destroyed before the first build ran.

A test should hold a finger down until the spot is visible and lit, then send the heart-rate-on intent. It should wait until the window manager holds exactly one view that differs from the old spot, and assert that the new view is VISIBLE. After the finger lifts, that new view should go GONE and the illumination status should return to 0. It is also worth checking that no view remains in the window manager after destroy.